The product presenter's background jobs (uploading cropped media, saving product details, binding a good to a robot) are written against reactive-stream and exception-helper names that mean nothing to a reader: `d_2.a(1)`, `.a(...)`, `.b(Schedulers.d())`, `ThrowableExtension.a(e)`. Nobody can tell at a glance which call maps, which picks a thread and which subscribes. That makes the threading hard to review and changes risky.

These pipelines should read as ordinary RxJava 2 code, and the error logging should say what it does. Behaviour must stay exactly the same. The sibling presenters need the same treatment.

Right now every async job in this presenter has the same shape. `mDisposable.a(...)` wraps a chain that starts from `d_2.a(1)`. Then comes `.a(new Function...)`, then `.b(Schedulers.d())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` taking a success `Consumer` and, in at least one chain, an error `Consumer<Throwable>`. The imports come from packages like `c.a.d` and `c.a.h`, and caught exceptions go to `ThrowableExtension.a`. The code works, but the letter `a` means four different things depending on what it is given. That is the real problem: you cannot check which thread the upload runs on without knowing what each letter stands for.

The fix is to name each call for what it does. The source becomes `Flowable.just(1)`, the transform becomes `map`, and the `.b(...)` call becomes `subscribeOn`. The main-thread `.a(...)` becomes `observeOn`, the terminal `.a(...)` becomes `subscribe`, and `mDisposable.a` becomes `add`. `ThrowableExtension.a` becomes `printStackTrace` from the desugar runtime package. I am keeping `Flowable` and not moving to `Single` or `Observable`, even though a one-shot `just(1)` fits `Single` better. The goal is readability with the same runtime behaviour, so changing the stream type is out of scope. For the same reason I am not adding wrapper helpers or a shared base method. Another layer of indirection would undo the point.

The overloaded `.a` is the main trap, so I resolve each one by its argument type. A `Function` argument means `map`. A `Scheduler` from `AndroidSchedulers.mainThread()` means `observeOn`. `Consumer` arguments mean `subscribe`. The `.b(Schedulers.d())` call goes before the main-thread hop and wraps work like `Util.sendHttpPost` and the file upload, so I read it as `subscribeOn(Schedulers.io())`. I need to confirm `d()` really is the io scheduler and not computation before I commit. I also keep the error `Consumer<Throwable>` as the second argument to `subscribe`. If it dropped off, failures would reach the global error handler instead of the view.

I have to be careful about the code around these chains. The early `return` when `welcomeItemInfo.isAdd()` is true stays put. So does the `showLoading()` call before each chain, and so does each catch block that hides loading or returns `"{\"code\":-2}"`. Only the logging call inside those catches changes. The `IllegalStateException` catch around the Phoenix picker launch and the catch in the file-info loop get the same logging rename. The import block swaps the five reactive imports and the exception-helper import for their `io.reactivex` and desugar-runtime equivalents.

The same pattern appears in `MySmartPresenter`, `MorningCheckPresenter` and `ReceptionReasonPresenter`. There the types are even more opaque (`e_2` for `Function`, `d_2` for `Consumer`, `a_2` for the schedulers and the exception helper), so I convert them the same way in the same pass to keep the codebase consistent. Other presenters probably use the pattern too and still need a look. I also need to check that the build actually declares RxJava 2, RxAndroid and the desugar runtime as dependencies. If it does not, the new imports will not resolve.

The first check is that everything compiles against the real library types. After that, a test should pin down behaviour. With an immediate scheduler, each chain should run its `map` body once, deliver the result to the success consumer on the observe scheduler, and route a thrown exception to the error consumer. For the upload path, an `isAdd()` item must return before `showLoading` is called. The "code -2" fallback string must still reach the success consumer when the inner call throws.